The date helper that turns strings like "03/05/2025" into "3/5/25" has the unclear name `formatDate2`. Nobody can tell from a call site what it does or how it differs from the other formatters. It should have a name that describes its behaviour, with every caller updated and dates displaying exactly as before.

Screens across the app reformat dates through `DateFormatter.formatDate2`. This file's invoice transaction detail screen uses it to show `getDate()` in `tvTransDate`, going from "MM/dd/yyyy" to "M/d/yy". The transaction lists, filter chips, toll bills, correspondence and plate-search screens call it too. Nothing is broken; the "2" simply says nothing. I read the helper as probably tolerating input that does not strictly match the source pattern, so I rename it `formatDateLenient`. That only holds if the body really behaves that way, which still needs a look. I am not adding a wrapper and leaving the old name beside it, because two names for one behaviour is the confusion I want gone.

This is a pure rename. The arguments and the null or empty checks around each call, such as the "-" fallback here, stay as they are. Every caller has to move, including files beyond this one, and nothing may still reference `formatDate2`. `isDateValid` passes the helper's result straight into `LocalDate.parse`, so that path depends on output being unchanged. A test should pin that output: "03/05/2025" gives "3/5/25", the "yyyy-MM-dd HH:mm:ss" to "M/d/yy" path works, and malformed input behaves as it did before.